In ManagehXml, proveriDaliTrebaDaParsira keeps its result in a local called justTrue. The name says nothing about what the value means, and it still reads "true" after the value is set to false. Rename it so a reader can follow whether the feed should be parsed, with no change in behaviour.

proveriDaliTrebaDaParsira starts with a boolean set to true and returns it. If the allPostUpd file is empty or missing, it stays true and the whole feed is read. Otherwise the dates are compared, and a result of 0 (equal) or -1 (first date smaller) sets it to false. The local is named justTrue, which describes only its starting value. Once it is false, the name misleads. The method name is Serbian ("check whether it should parse"), so I'll use a matching Serbian name, trebaParsirati ("should be parsed"). That ties the variable to the question the method answers instead of to its initial value.

This is a pure rename inside one method. The initial value stays true, the switch cases and their log messages stay as they are, and the catch path stays the same. Because the variable is local, no callers need to change. A test would only confirm the existing behaviour: true when nothing has been parsed before, and false when the dates are equal or the first is smaller.